Failed HTTP calls currently surface the server's raw response text as the error message instead of the readable "error" field the server sends in its JSON body. A successful response that is empty or not JSON quietly turns into null, so callers cannot tell "nothing returned" from "unreadable". Errors should show the server's "error" text, or a sensible message for the status code when there is none. Callers should get the body text on success and decode it themselves. Java callers also need to build request URLs and use the client's JSON configuration.

Today the request helper reads the body as a string, defaulting a missing body to "", and always tries json.parseToJsonElement inside runCatching. On success it returns the parsed element, or null when parsing fails, so an empty or non-JSON 2xx reply becomes null and the caller loses the text. On failure it throws ApiException(response.code, rawBody), so whatever is shown to the user is the raw payload rather than the server's own message.

I want the success path to return the raw text as a String and leave decoding to the callers, which treat a blank body as "{}". That keeps each caller's typed decoding in one place and stops early parsing from hiding bad payloads. Failures go through a helper on ErrorMessages, next to buildIoError, given the status, the raw body and the json instance. It takes the body's "error" field as the message, falls back to a text for the status, and puts the parsed body into the ApiException. I do not parse in the client just to build the error, because that duplicates what the helper already has to do.

Java callers call buildUrl in a static form with the client, path, query and a trailing defaults-mask int. So buildUrl and json become public, and a @JvmStatic companion buildUrl forwards to the instance method and ignores the mask. Every caller that relied on the old Any? return or on ApiException carrying the raw body still needs a look. Tests should pin down several cases: a 2xx with a body returns it verbatim, a missing body returns "", an error with a JSON "error" uses that text, and a non-JSON error falls back to the status text.